RuleManager repeats the same string literals in several places: the "name" and "type" attribute names when reading a rule's root element and its left and right condition operands, and the "{$" marker that flags a variable query as needing evaluation after the rule's nodes are fetched. Duplicated literals draw static-analysis warnings and can drift apart, for example if a marker is later changed in one spot but not another. These spots should refer to the single definitions the class already relies on. Parsing and behaviour must stay exactly as they are.

Right now the rule parser reads the root element's name with root.getAttribute("name") and its optional type with root.getAttribute("type"). The condition parser reads "name" and "type" from both the leftvalue and rightvalue children. The variable parser marks a variable as "after" when its scope equals SCOPETHIS or when its query contains "{$". The same words are spelled out by hand each time, and the "{$" check is a quiet copy of the expression-start marker that other evaluation code in the class probably also uses. If that marker is ever changed in one place only, variables would silently stop being classed as after-variables, and isAfterVariables would not be set.

I'll route these uses through named constants: NAME_ATTRIBUTE, TYPE_ATTRIBUTE and STARTEVAL. The condition already compares against SCOPETHIS in the same way. These constants are probably already declared in this class or in IXMLCheckerRule. I still need to confirm that, and that their values are exactly "name", "type" and "{$". Any other value would change which attributes are read or which queries count as deferred. I'm keeping the scope narrow. Other literals such as "id", "query", "value" and "scope" stay as they are for now, and the null checks around the optional type attribute keep their current form. Root name is still read without a null check, as the comment there describes.

Nothing should change at runtime, so existing parsing tests should still pass. A good test loads a rule with name and type on the root and on both operands and checks that all of them are read. It should also check that a variable whose query contains the expression marker is flagged as after, even when its scope is not the "this" scope, and that a plain query is not flagged.